In the concerts list, a concert with no known price (neither minimum nor maximum is positive) sometimes shows another concert's price. This happens when its row is reused from an earlier one. Such concerts should show no price at all, so users aren't misled about ticket costs.

In getView, the price TextView artiste_concert_prix is set through a chain of branches. It shows a "min€ - max€" range when getPrixMax() exceeds a positive getPrixMin(). It shows a single price when only the minimum is positive, or when only the maximum is positive. When neither is positive, no branch runs and setText is never called. Because the adapter reuses row views, the old text stays in the reused view. The comment above even describes this as the intended behaviour.

The fix is a final else that sets the text to an empty string, plus an updated comment. I prefer an empty string over hiding the view. The link view uses INVISIBLE specifically to keep the row layout stable, and an empty string achieves the same thing here without my needing to restore visibility in the other branches. A test should bind a row for a priced concert, then rebind the same view for a concert whose prices are both zero or negative, and check that the text is empty.